Several classes carry dead code. There are unused locals, such as the splash screen's binding variable and a spacing value, redundant toString calls, no-op else branches and an inverted empty if. The code should be cleaned up without changing behaviour, so warnings disappear and the code reads clearly.

In SplashActivity, onCreate assigns the result of DataBindingUtil.setContentView to a local SplashActivityBinding mBinding and never reads it. The layout is inflated for its side effect only. I can keep the call, drop the assignment, and then remove the now-unused SplashActivityBinding import. The order stays the same: inject first, then set the content view, then presenter.onAttach before the permission check. The comments there depend on that order.

The same cleanup goes on elsewhere. Gson's toJson already returns a String, so the toString calls can go. The else branches that call getSuccess().intValue() have no effect and can go too. In getPageWidth I can return 1 directly, and in the scroll listener I can flip the empty dy == 0 branch to dy != 0. I should also drop the unused spacingInPixels lookup. A check that the splash screen still shows and continues, and that lists still load, is enough. None of this should change behaviour.